The payment helper still sends users who finish or cancel a payment back to the old storefront's success and cancel pages instead of the reader app's own. They should land on the reader app's success and cancel pages. The payment channel names (Patrick, Official, Primeval, SpongeBob, BestDeal, Plankton) are also held in fields named in an inconsistent, camel-case "…PayName" style that reads like ordinary state rather than fixed identifiers. I want these channel names to read clearly as constants, with exactly the same string values, so that nothing the server or other code matches on changes.

Today the helper holds successUrl and cancelUrl as public final instance strings pointing at the old storefront's hash routes for success and cancel. It also holds six channel-name strings in fields named patrickPayName, officialPayName and so on, next to refreshAction and primevalChannelName. The list-building code checks each flag on the bean (getShowOfficial, getShowPrimeval, getPatrick, getSpongeBob, getPlankton, getBestDeal). When a flag equals 1, it creates a BikiniBottomBean.Third, sets its pay name from the matching field, copies over the priority and ratio, and adds it to channels.

There are two problems. The redirect targets name the wrong host, so the payment flow returns people to a site that is not this app. Only the host part needs to change. The hash routes for success and cancel stay as they are, since the app's routing probably still expects them. The channel-name fields are really fixed identifiers, but their names hide that. They also sit right beside primevalChannelName, which holds the same "Primeval" value, so it is easy to mix them up.

I will rename the six fields to upper-case CHANNEL_ names and update the six places in the list builder that read them. I will keep them as public final instance fields rather than making them static. Making them static would change how callers reach them, and I would rather keep this step a pure rename. Their string values stay byte-for-byte the same, because the pay name is what ends up on each Third and is probably matched elsewhere against what the server sends. I will leave primevalChannelName, refreshAction and the priority and ratio wiring alone. Merging primevalChannelName into the new Primeval constant is tempting, but its role may differ, and folding it in belongs in a separate, deliberate change.

Because the old field names are public, other classes may read patrickPayName, officialPayName and the rest directly. I still need to search the project for those names and move every reference to the new ones, or the build breaks. The same goes for any code that reads successUrl or cancelUrl and perhaps adds a scheme or compares against a stored value. That code still needs a look to confirm the new host fits. Other classes are being updated in the same pass, such as presenters moving to renamed service methods like fetchVipInfo and submitFeedback. This rename should travel with that work and not be split off.

A test should build a bean with various flag combinations and check that the channel list contains exactly the enabled channels. Each entry should carry the unchanged pay-name string and the bean's priority and ratio for that channel. The list should also keep the current order: Official, Primeval, Patrick, SpongeBob, Plankton, BestDeal. A flag value other than 1 should leave that channel out. A separate check should pin successUrl and cancelUrl to the new host with the same success and cancel routes.